On the task screen, a tab the user has left can still be handling replies. If a "paysu" event arrives, or a list request is still running when the user switches to a far tab, the answer comes back after that tab's view is gone. It then fails against the missing views and logs an error under the "retrofit" tag. Replies and events for a tab whose view no longer exists should be dropped quietly. The tab the user moved to should still load its list normally.

RenwuFragment binds its views with ButterKnife and calls registerBus in the view-creation path. onDestroyView only unbinds. The bus is unregistered only in onDestroy, and the jiedanList and cancelOrder presenters stay attached. Inside the ViewPager, a tab far from the current one loses its view but the fragment stays alive. A "paysu" event therefore still reaches it, its presenters still fire requests, and the replies call back into a view whose bound fields are now null.

I tie cleanup to the view rather than the fragment: unRegisterBus and detachView on both presenters go in onDestroyView, before unbinder.unbind(). Moving everything to onDestroy would leave the gap open for as long as the pager keeps the fragment. Registration happens each time the view is created, so unregistering only in onDestroy probably also means a recreated view tries to register twice. I still need to confirm that detachView makes a reply that is already in flight skip the view, not just stop new requests. FatuFragment has the same shape with sharesPrensenter, so it gets the same onDestroyView detach. KechengFrgamnetS needs its presenter detached in onDestroy, ahead of the unbind.

The test makes RxJavaHooks' IO scheduler immediate, so requests run at once while their answers wait on the main looper. It posts "paysu", then jumps the pager to item 3 without sliding, and asserts the first fragment's view is null. It posts again and resets the hooks. After idling the looper, it pins down that no "retrofit" log appears and that tab "4"'s list still gets an adapter.